On the member introduction screen, the web view sometimes shows the error/retry view even though the page itself loaded fine. This happens when a secondary resource, such as an image, script or tracker, fails or returns an HTTP error. In the other direction, when the page itself fails, a later finish callback can replace the retry view with blank content. The screen should show the retry view only when the main page fails to load, and it should stay visible until the user retries.

Right now the WebViewClient on this screen switches `binding.multiStateLayout` to state 4 in both `onReceivedError` and `onReceivedHttpError`. It does this for every request, whatever resource triggered it. That means one broken subresource on an otherwise good page takes the user to the offline/retry view. The finish path then unconditionally calls `setState(0)`. When the main document really did fail, that can flip the layout back to content and show an empty or error page instead of the retry view.

I'll gate both error handlers on `request.isForMainFrame`, so subresource failures are ignored. I'll also record a main-frame failure in a simple boolean, `pageLoadFailed`, and have the state-0 call skip when it is set. A flag is better than trying to reorder callbacks, because the WebView does not promise that the error callback arrives before the finish callback. The flag has to be cleared right before `binding.webView.loadUrl` in the load routine. Otherwise a retry after a failure would never show content again. This probably covers the retry button too, if it goes through the same loader; that still needs a look. The existing try/catch blocks stay as they are for late callbacks.

A test should pin down four cases. A failing subresource on a working page leaves state 0. A main-frame network error ends in state 4 even after the page finishes. A main-frame HTTP error behaves the same way. A successful reload after a failure returns the layout to state 0.